The payment-start code in GasBillActivity, and the matching recharge and bill activities, keeps a redundant `final Activity activity = this` alias plus an `android.app.Activity` import, only to pass it to the Razorpay `Checkout.open` call. The goal is to drop this clutter so every screen starts checkout the same plain way, with no change in behaviour.

Right now `startPayment` in GasBillActivity computes `payAmount`, then stores `this` in a local `final Activity activity`. It builds a `Checkout` with the logo image, fills the options and calls `co.open(activity, options)`. The alias made sense when the reference had to be captured inside an anonymous class. Here it is used only once, directly in the method body, so `this` already refers to the same activity. The `android.app.Activity` import exists only for this local. ElectircBillActivity already calls `co.open(this, options)`, so the other screens should match it.

I'll pass `this` directly, remove the local, and drop the import, which becomes unused. DTHRechargeActivity, InsuranceBillActivity and SingleRechargeActivity get the same cleanup. In ElectircBillActivity, the pointless `total` copy of `payAmount` can go too. Amount handling, the options and the catch block, which dismisses `progressDialog`, stay as they are. No test beyond compiling and a manual checkout on each screen is needed.